The slot machine interstitial has several problems. If one game's icon fails to load or is cancelled, the wheels never get set up. After the banana, cherry and seven symbols are placed into the game list, the stored positions can point at the wrong entries. The spin button comes back and the "spinning" status clears as soon as the first wheel stops, while the others still turn. Layout scaling is coarse on some screens. A games load that finishes after the screen has closed still reports to that closed screen. The slot machine should handle all of these cases cleanly.

I start with the image loader callbacks. `onLoadingFailed` only logs and `onLoadingCancelled` does nothing. The wheels are probably built only once every icon has arrived, so one missing icon leaves the screen stuck. The cover flow screen needs the same fix. My plan is to route a cancel into the failure path, and have a failure call `onLoadingComplete` with a small blank `Bitmap` (2 by 2, RGB_565). That way the usual completion logic runs and that game simply shows an empty symbol. I prefer this to adding a separate "count failures" path, because the existing completion code already decides when the set is whole. In the cover flow the fallback is guarded by `itemIndex != -1`. The slot machine listener has no such guard, so I still need to check what `onLoadingComplete` here does with the view and the URI when it is fed a blank bitmap.

The symbol indices are a plain ordering bug. The code inserts a null at `bananaIndex`, then at `cherryIndex`, then at `sevenIndex`. Each later insert at or before an earlier symbol's slot pushes that symbol one position on, but the stored index stays put. So after the inserts I bump `bananaIndex` if the cherry went in at or before it. I bump it again if the seven went in at or before its now-current value. I bump `cherryIndex` if the seven went in at or before it. The comparisons must be `<=`, because an insert at exactly the same index also shifts the earlier element. Doing the checks in insertion order lets the second banana check see the already-updated value.

For the spin state, `onScrollingStarted` sets `wheelScrolled` and `onScrollingFinished` clears it. All three wheels share one listener, so the first wheel to stop re-enables the button and drops the spinning text while two wheels still move. I keep a count of scrolling wheels. I increment it on start, decrement it on finish, and keep `wheelScrolled` true while the count is above zero. A single boolean per wheel would also work, but a counter needs no knowledge of which wheel is which.

The `coeffH` calculation divides the display height by `getChangedScreenBaseHeight()`. Both are probably ints, so the ratio is truncated before it becomes a float. A height of 800 against 480 then gives 1 instead of about 1.67. Casting the divisor to float fixes both places that compute it. `LightsTask.bRunning` is probably written from the UI thread when the task stops and read in the task's loop, so I make it volatile so the stop is seen.

When the screen is destroyed while `mGames` is still null, a games load is still pending, and its listener would call back into a dead activity. Clearing it through `AppLiftSDK.overrideGameListLoadListener(null)` lets the result go to the tables instead. The cover flow screen and `GameListFragment` (keyed on `mIsLoading`) get the same treatment. The cover flow also has to ignore a download tap before anything is selected.

For tests, I want a slot machine case where one icon answers 404 and the wheels are still set up with a blank symbol, mirroring the cover flow test. I also want a check that after the inserts each of the three indices points at a null entry, including when the inserts collide at the same position. A third test should start all three wheels, stop one, and assert the button stays disabled until the last one finishes.